Two faults show up around firing and restoring alarms. When an alarm screen is speaking its text and the user presses Back, the speech ends, but a ring can still start afterwards, after the screen has gone. Back should end the alarm entirely. Also, after the phone reboots, one corrupted saved alarm record can stop the remaining alarms from being scheduled again, so good alarms silently never fire. Each broken record should be skipped, and every valid record of every kind (weekly, countdown, monthly/yearly, weather) should still be scheduled after boot. Both need regression tests.

The alarm screen, ShowAlarmPage, speaks the alarm text through TextToSpeech once the engine reports success, and a ring probably follows the speech. Back probably stops the speech, but something already queued goes on: a delayed post, a completion callback or a background thread that loads the ring. The user has dismissed the page, yet a sound starts. I still need to trace exactly where the ring is triggered after speech, and make Back, and the page being destroyed, cancel that path instead of only silencing TextToSpeech.

The boot side is probably a single loop over the saved tags. It splits each record on the "~`" separator and parses hour, minute and day fields. A value like "broken" likely throws inside that loop, and the exception ends the whole pass, so every tag after it is never scheduled. I would rather guard each record on its own than try to validate every field format first. The formats differ by kind. A weekly record carries a flag string, a countdown carries a date, a monthly one carries a "date,count" pair, and the weather record has "19:30" and "X" placeholders. A pre-check would copy every parser and still miss cases. A per-record catch keeps the parsers as they are and just moves on to the next tag. The parsing for each alarm kind needs this guard, not only one of them.

Edge cases: the broken record itself should simply not be scheduled, and nothing should crash the receiver. On the alarm page, the ring must stay silent if Back comes after speech has started, and also if the page is paused, stopped and destroyed right after. Any other exit from the page, such as the normal dismiss button, probably needs the same cancellation, which I should check.

For tests, in AlarmFireTest I set up a bed alarm due now, build the page and fire the TextToSpeech init with SUCCESS. Then I send a Back key through onKeyDown and take the page through pause, stop and destroy. I record ringsLoaded, idle the main looper, and sleep 800 ms so any background work has time to run. The count must not grow. For boot, I write "broken" into the first tag of each kind and valid records into the second slot of each kind. Then I broadcast ACTION_BOOT_COMPLETED, idle the looper, and assert through willFire that each valid tag is scheduled, naming the tag in the failure message.

Nearby, the same work fixes a few things in other files. The weather reply is decoded from only the bytes actually read. The socket request now asks the server to close the connection, and the socket is closed on failure. The music chooser keeps its preselected item and stops its preview on cancel. Those fixes come with their own tests elsewhere.